The search box on the volunteerable venue list is unreliable. Pressing search on the soft keyboard often does nothing, because many keyboards deliver the action without a key event. When it does fire, results from a previous search or an in-flight "load more" page can arrive late and mix into the new result list. The old list also stays on screen until the response comes back. Searching should respond to the keyboard action every time and show only the current query's results. Paging must not send overlapping requests.

Right now onEditorAction only acts when event is non-null. When the IME search action comes with a null event, the search never runs. The method also returns false, so the editor may treat the action as unhandled. I'll accept a null event or an ACTION_DOWN event, which still filters out the matching key-up so one hardware Enter doesn't search twice. I'll also return true whenever the action id matches. On a new search, venueList is cleared but the adapter isn't told, so stale rows stay visible. I'll call adapter.notifyDataSetChanged() right after the clear.

The bigger problem is stale responses. dataHand accepts any message with what == 1, so a page request sent under the old searchKey can append to the new list. Cancelling requests in HttpTaskPool would be more invasive and probably isn't supported. So I'll keep a searchCount generation counter and increment it per search. Each request gets tagged via httpEngine.setHandlerType(searchCount), and the handler drops any message whose "handler_type" bundle int doesn't match. I'm assuming HttpEngine echoes the handler type into the message data under that key. The same pattern applies in the sibling activities (Donateable, Bookable, SearchVenue, SearchActivity), so this one should match them.

Overlapping pagination is the other gap. onLastItemVisible fires whenever downloadMoreFlag is set, even while a request is outstanding. I'll add a !refreshFlag guard. That makes it essential that refreshFlag gets reset on every path. The login-timeout early return currently skips the reset, so I'll clear refreshFlag there. Tests should cover three things: a search triggered with a null event; a response tagged with an older searchCount being ignored; and a repeated last-item callback during a pending request sending only one request.